ExoCamera's accessors have become Kotlin-style properties, so the getter calls like ExoCamera.getAppContext() no longer fit. OppoSdkUtil still uses the old calls in isSupportedWide and getMinRatio. Update it so it builds against the new API with the same wide-camera behaviour.

In isSupportedWide and getMinRatio, OppoSdkUtil gets its camera client with CameraUnit.getCameraClient(ExoCamera.getAppContext()). Both methods ignore the context argument they are given. ExoCamera now exposes the application context as a property, appContext. The other Oppo code uses that property in OppoClient, and so does CameraSizeSelector. The fix here is to read ExoCamera.appContext in both places. I also need to update the comment in isSupportedWide, which names the old getter. It would be tempting to finally use the passed-in context parameter. I'm not doing that, because it would change behaviour in a rename-only change. The client keeps being built from the app context.

Callers may pass an activity context, so behaviour could drift if the source of the context changed. Keeping appContext avoids that. The rest of each method stays as it is, including the "rear_wide" lookup in allSupportCameraMode. Other references to getAppContext() or getCameraConfig() elsewhere probably need the same rename, so I'll search for them. A compile check is the main test. A unit test could also pin down that isSupportedWide returns false when the client reports no "rear_wide" mode.